The raised stone, metal and cloth pavers all behave as if they were made of the same wrong material, one that is not their own. They do not match their flat counterparts: a raised stone paver does not act like a flat stone paver, and the same goes for metal and cloth. Each raised paver should share the material of its flat twin, so that tools, breaking and other material-driven behaviour are consistent between the two forms. Sounds, hardness, resistance, names and recipes should stay as they are.

Where the raised pavers are registered, each of the three blocks gets a chain: construct with an ID and a Material, set the creative tab, step sound, hardness 2.0F, resistance 5.0F and unlocalized name. Then the block is registered with its item class and given sixteen dye-variant recipes. RaisedStonePavers, RaisedMetalPavers and RaisedClothPavers are all constructed with Material.field_151575_d. The step sounds already differ per block (field_149769_e, field_149777_j, field_149775_l), and the recipes use cobblestone-like blocks, an ingot item and wool-like blocks. So only the material is out of line. It looks like one line was copied to the other two and the material was never changed.

The cause is simply that constant. The material decides things like which tool mines the block well, whether it can burn, and map colour, so all three raised pavers are probably being treated as one wood-like material. The flat pavers are the reference. DIYStonePavers, DIYMetalPavers and DIYClothPavers should already carry the right materials. The plan is to give the stone one Material.field_151576_e, the metal one Material.field_151573_f and the cloth one Material.field_151580_n. I expect those to be what the flat pavers use, but I need to check them before settling on the constants.

I could instead read the material off the flat block when building the raised one, something like passing DIYStonePavers.func_149688_o() into the constructor. I'm not doing that. The flat blocks are guarded by their own ID checks and may be disabled (ID of -1) while the raised ones are enabled. Then the flat field would be null at this point, or depend on registration order. Naming the constant directly keeps each raised block self-contained, and that matches how the rest of this chain is written.

Everything else in each chain stays the same: tab, sound, hardness, resistance, unlocalized name, the registerBlock call with its "SolraVelDIYPanels" prefix and substring(5), and every recipe. Block IDs and metadata don't move either, so existing placed blocks should keep their identity and only their material behaviour changes. I still need to check that the RaisedStonePavers, RaisedMetalPavers and RaisedClothPavers constructors actually pass the material argument to the superclass and don't override it. If one of them hardcodes a material, the constructor needs the fix too. Any method override that ignores the stored material would also undercut this.

One edge case: hardness and resistance stay the same across all three even though the materials now differ. That matches the current behaviour and the flat twins, so it's out of scope. I also need to check that the cloth material doesn't change how the block is placed or replaced in a way the placement tests don't expect. The existing check that a placed cloth paver measures 0.025 high should still pass, since the bounds come from the block class, not the material.

For tests, the DIY panels test is the right home. I'll add assertions that each raised paver's func_149688_o() is the same instance as its flat twin's. That covers stone vs DIYStonePavers, metal vs DIYMetalPavers and cloth vs DIYClothPavers, using assertSame because Material values are singletons. Written this way, the test pins down the actual requirement, consistency with the flat form, and stays correct if the flat materials ever change. The existing placement-height and unlocalized-name assertions stay in place as guards that nothing else moved.